The scene alert activity still imports display, launching and Lottie helpers from the old utility packages, while the other scene activities and display code now use the consolidated ones. That leaves duplicate helpers in use. The alert screen should build against the shared utilities, so the old packages can be dropped, and it should keep launching its intent and cleaning up its animation exactly as it does today.

CMAlertActivity pulls DisplayUtils from lib.base.util and launches its intent through ActivityLauncher.launch. On close it calls LottieHelper.releaseAnimation on lottieView. The sibling activities, CMPageActivity, CMTipsActivity and CMNewsActivity, are moving in the same sweep to lib.base.utils.DisplayUtils, core.scene.utils.ActivityStarter.start and app.util3.AnimatorUtils.resetLottieView. So this file has to follow, or it is left on helpers that are being retired. I only swap imports and call sites. The intent setup is untouched, including the "item" extra and setting SceneJsonActivity.reported before the launch. The order of the close path is also untouched, so the Lottie reset still runs after the package lists are cleared and before isTestPlacement and onClose.

What I still need to check is behavior. ActivityStarter.start should probably start the activity the same way the old launcher did for a non-activity context. resetLottieView should cancel and release the animation the way releaseAnimation did, and it should tolerate a lottieView that is null or never loaded, since any throw inside that try skips onClose. A test should pin down two things: the alert launches with the "item" extra attached, and closing still delivers onClose with the animation stopped.